The accessors the AppLovin ad manager uses to read its settings have names that describe something else. The interstitial zone goes through an interstitial "unit id" getter, the banner zone through something called an "ad unit cache", and the SDK key through a "native unit id cache". Reading this code, nobody can tell which stored setting feeds which AppLovin call, and the names clash with the AdMob unit-id getters. I want the AppLovin code to read its interstitial, banner, rewarded and SDK/game ids through accessors whose names say exactly that. Ad behaviour should not change.

Right now the AppLovin manager gets everything from ConfigManager, but the getter names bear no relation to what they return. The interstitial load, both on and off the UI thread, passes the result of getInterstitialUnitId() as the zone id. The banner path checks getAdUnitCache() for emptiness and then loads that zone. The rewarded path builds the incentivized interstitial from getRewardedUnitId(). The SDK instance is created with getNativeUnitIdCache(). The same mismatch runs through the rest of ConfigManager. getAppSecret reads the MREC show type, and setAppSecret writes the rewarded show order. The root cause is in ConfigManager's naming, not in the AppLovin logic.

I am renaming the accessors to match the preference each one wraps and pointing callers at the new names. The AppLovin manager will read the AppLovin interstitial, banner, rewarded and game ids. I am not keeping the old names as aliases. They would keep the confusion alive, and letting the old names fail to compile is the surest way to find every caller. The no-arg getInterstitialUnitId sits awkwardly next to the AdMob context-based lookup, which becomes getInterstitialUnitId(activity). Renaming the AppLovin one removes that ambiguity. I still need to confirm the old no-arg getter isn't reached from anywhere else.

Every value should stay the same. The guard that skips the banner load when the zone id is empty stays, now on the banner-id accessor. The runOnUiThread branches for interstitial and rewarded keep their structure. Only the argument changes, and both branches must use the same accessor. Other call sites need the same treatment. The AdMob provider, the banner and MREC views (show type, show order, timeout), and SdkTest's readiness check, which now looks at the interstitial show order, all move to the new names. I also need to check any unlisted callers.

A test should pin down that each AppLovin entry point gets the id stored under its own key. The SDK should be created with the stored game id, the interstitial and rewarded loads should use their own zone ids, and no banner load should be attempted when the banner id is empty. Each ConfigManager getter and setter should round-trip the preference its name promises.